The data binding base classes, including the invite accepted layout binding, refer to their layout ids through an unusual `R$layout` import instead of the normal way of naming a module's layout resources. That form is fragile and may not resolve when these sources are compiled against the generated resource class. I want every binding class to reference its layout cleanly and build reliably.

Today InviteAcceptedLayoutBinding imports `com.galvedex.android.re.ui.R$layout` and passes `R$layout.invite_accepted_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. In Java source, the `$` spelling is how a nested class's binary name looks, not how source normally names it. Whether the compiler resolves it depends on how the resource class reaches the classpath, so it is unclear this compiles dependably. The plain fix is to import the module's `R` and write `R.layout.invite_accepted_layout`. I prefer that over importing `R.layout` directly, because `R.layout.x` is the idiom the rest of an Android codebase uses and it reads unambiguously.

The ids themselves don't change, so runtime behaviour should be identical. The registry lookup by layout id and the casts in `bind` stay as they are. I need to make sure each binding imports `R` from its own module's package. BlogpostBinding and MediastreamContactCtaItemBinding use `re.ui`, PriceFilterBinding uses `home.search.filter.common`, and so on. No file should end up with two `R` imports. Comments that mention `R$layout`, like the one in SavedHomesListBinding, should be updated too. For verification, every touched module should compile, and inflating and binding each layout should still return the expected binding type.